When an animal isn't in stock, its row in a list shows the raw id. For kind 11 rows, where the animal belongs to a carcass, the row should read "Animal", matching the title of the record it opens, and not a bare id. Tapping it should still open the record.

Right now AnimalAction has two paths. If the target resolves to an animal, it renders an AnimalRow. Otherwise it treats the target as a String id and calls Sections.listRow with that id as the label. The click handler enqueues OpenAnimal(id). So for a carcass's animal (kind 11) the list shows a bare id, while the record it opens is titled "Animal" without a tag. The two don't match, and the id means little to a user.

The smallest fix is to choose the label by kind at the listRow call: "Animal" when kind == 11, and the id otherwise. The navigation must keep using the real id so the record still opens. Other kinds keep today's behaviour. I'll update the class doc to describe this. A test should check three things: a kind 11 out-of-stock row reads "Animal", other kinds still show the id, and both still enqueue OpenAnimal with the original id.